In the fitness screen's fragment, several variable names carry a stray numeric suffix. The click handler's view parameter is called v2, and the exception variables in four catch blocks are called e2. There is no v or e alongside them, so the suffix means nothing and makes a reader look for a first variable that doesn't exist. These should read as the ordinary names the rest of the code expects. Behaviour must not change at all: the same clicks, the same error printing.

The onClick override takes its view as v2 and reads the id from it to pick a switch case. Its try block ends in a catch of Exception named e2, which only prints the stack trace. The same e2 name turns up in three more catches: one around refreshPlanList during setup, and two catching JSONException around threads that call sendJson. In none of these scopes is there a plain v or e that the 2 would set apart, so the suffix tells the reader nothing and hints at a shadowing that isn't there.

I'll rename v2 to v and each e2 to e. Inside each scope the variable is used only for getId or printStackTrace, so the edit is small. Before renaming I need to confirm that no enclosing scope in these methods already declares a local called v or e. Java rejects a catch parameter or lambda parameter that redeclares a local still in scope, so a clash would fail to compile. The anonymous Runnable's run method takes no parameter, so it needs no such check. The comments around these blocks don't mention the old names, so they stay as they are. I'm only renaming, so I'll leave the broad Exception catch and the print-only handling alone.

There's nothing new to test, since this is a pure rename. A successful build, plus the existing click and plan-send paths behaving as they did before, is the check that matters.